The auto-test helper class still resolves view resource ids and obtains its Context through older utility classes (ResourceNames and AppContext3). The rest of the project is probably consolidating on a different pair of helpers. This class should switch over so that selector building and export toasts go through the same id lookup and context access as everything else, without any change in behaviour.

Right now getResourceId passes view.getId() to ResourceNames.getIdName, and buildUiSelector plus the export routine's three toasts all use AppContext3.getContext(). buildUiSelector only tries the id, description, class-plus-text and parent-id strategies when that context is non-null, and the toasts need a context to show anything. These are the only places in the class that touch the two old helpers, so moving them is small. I want getResourceId to call ScreenUtils2.getIdName with the view itself rather than its raw id. That helper may treat views with no id, or ids outside the app package, differently, and I still need to confirm it returns a name string, or an empty value when there is none, the way the old one did. That matters because buildUiSelector uses TextUtils.isEmpty on the result to decide whether to fall back to the other strategies.

For the context I will use AppContext.getApplicationContext(). An application context is fine for Toast. I still need to check that it is set up early enough and is not null where AppContext3 was non-null, because a null there would make buildUiSelector return "" silently. The import lines for the new helpers also need updating. A test should cover these cases: a view with an id gives the same resId-based selector as before, a view with no id falls through to the next strategy, and the empty-filename and empty-info branches still show their toasts.